Tests leak state into each other because Robolectric runs every test class in one class loader, so statics outlive each test. Only the sign-in statics are reset today, and only in the article and login test bases. Screens left subscribed to the default EventBus, stale Volley queues and caches, and in-flight replies still reach later tests. The wanted outcome is that every test starts as a fresh process would.

Today the article test base has a startApp method. It uses reflection to null LoginController.sInstance, to reset LoginClient.sInit and loginBackendListener, and to pull AppContext's private listener field. It then calls LoginController.init again and clears the next started activities. The login test base does almost the same. This covers sign-in only. The default EventBus, CacheHelper, ReactActivity's host, ApiClient's user agent and the request queues built on an earlier test's application all survive. That is why ApiClient2Test loops past a following list that an earlier screen reloaded.

I'd rather not grow each base class. I'm moving the full reset into the test application's onCreate, which Robolectric runs for every test. That way every test class gets it and the real start runs afterwards. The reset sets AppContext.instance first, because touching ApiClient loads the class and builds a queue. It cancels and stops the old queues before it replaces them. This base then only starts the server, and it drops the now unused AppContext, LoginClient and Field imports. Tests that relied on startApp switch to app().onCreate(). Workarounds for leaked events can go. A test should pin down that a restart restores the session from prefs.